The seller profile binding still uses the old naming: the helper class it calls for images and HTML, the click callback name, the `m`-prefixed fields, and setters like `setPresenter` and `setInfo`. The review form and product detail bindings are moving to the current helper and callback names, so this screen would no longer line up with its base class, `ClickAdapter` and the shared helper. I want it on the same names, with descriptive field and setter names, and its behaviour unchanged: same images, same HTML about text, same toolbar title, same click actions.

Today `SellerProfileBinding` reads its state from `mInfo`, `mTitle`, `mPresenter` and `mContactHandler`. It renders through `ViewBinder.loadImage` and `ViewBinder.loadHtml`. It receives clicks through `_internalCallbackOnClick`, which `ClickAdapter` calls with a source id from 1 to 8. Its setters `setPresenter` and `setInfo` mark dirty bits 4 and 1, `setContactHandler` marks 2 and `setTitle` marks 8, and then a rebind follows. The other bindings already use the shared `ImageLoader` helper and an `onItemClick` callback. `SellerReviewFormBinding` now calls `ImageLoader.setError` and overrides `onItemClick`, so this class is the odd one out. It probably stops compiling once `ViewBinder` goes away and `ClickAdapter.ClickCallback` declares the new method name.

The fix is a rename, and I want it to stay a pure rename. `_internalCallbackOnClick` becomes `onItemClick` with the same signature and the same switch. Every case keeps its body, including the null checks on the presenter and the seller info. Cases 3 and 7 keep their identical handling. `ViewBinder.loadImage` becomes `ImageLoader.loadImage`, and the new helper's signature matches argument for argument: view, url, placeholder drawable, `DiskCacheStrategy`, skip-memory-cache flag and `ImageType`. `ViewBinder.loadHtml` maps to `ImageLoader.loadWebPage`. The first part of the new helper file has no such method, so I still need to confirm `loadWebPage` exists there and renders HTML into a `WebView` the way `loadHtml` did.

The fields become `sellerInfo`, `title`, `profileHandler` and `contactHandler`. The setters become `setSellerInfo` and `setProfileHandler`, while `setContactHandler` and `setTitle` keep their names. All of them carry `@Override`, so the base class has to declare the same names and fields. The XML variable names probably change with it. Every caller of `setInfo` or `setPresenter`, probably the seller profile fragment or activity, needs a look and an update.

I considered keeping thin deprecated aliases like `setPresenter` that forward to the new setters, to avoid touching callers. I'd rather not. The methods are overrides of the base binding, so aliases would have to live there too. Keeping two names for one thing is exactly the inconsistency this cleanup is meant to remove. A clean rename lets the compiler point at every stale caller.

Some edge cases need care. The avatar call passes a null placeholder and a null `ImageType`. The new `loadImage` uses the null placeholder for both placeholder and error, and a null type leaves the crop to the view's scale type. The cover image passes `PROFILE_PIC_GENERIC`, which the helper circle-crops. Both keep `DiskCacheStrategy.NONE` with skip-memory-cache on. The slightly odd pairing stays as it is: the banner URL goes into `avatarImage` and the profile image into `coverImage`. The comments that name the click callback get updated so they don't point at a method that no longer exists. The source ids passed to each `ClickAdapter`, such as 2 for products and 6 for policies, stay untouched because they must match the switch cases.

A test should pin down that each setter still sets its dirty bit (1, 2, 4, 8). After binding, the toolbar should show the set title. Firing `onItemClick` with id 2 or 6 should reach `openSellerProducts` with the seller id or `showPolicies` with both policies when a handler and info are set. A null handler or null info should make these clicks do nothing. Id 4 should reach `writeReview` on the contact handler.